Tap-to-focus on the camera preview lands on the wrong spot, or does nothing useful, because the tap position is scaled by screen dimensions that may not hold the real display size when focus is requested. Tapping should focus where the user touched.

addFocusArea maps a touch point into the camera's focus coordinate space of -1000 to 1000 by computing x * 2000 / mScreenWidth - 1000, and the same for y with mScreenHeight. It trusts that mScreenWidth and mScreenHeight already hold correct values. If those fields are never filled, are filled too early, or are stale after a rotation, the mapping is wrong. A zero value would even throw on the integer division. Where the fields get set elsewhere still needs a look.

The simplest dependable fix is to read the current display metrics from Resources.getSystem() right at the start of addFocusArea, before the mapping. That avoids needing a Context and always reflects the present orientation. A caveat is that system metrics give the full display, not the preview view, so touches on a preview smaller than the screen will still be a little off. A test should tap the screen's corners and center and check the focus rect lands near -1000, 0 and 1000, in both orientations.